Each data binding class's inflate helpers currently hand back the result of ViewDataBinding.inflateInternal through an explicit downcast to the binding type. That cast adds noise and is unchecked at the call site. We want these helpers to get the correctly typed binding straight from inflateInternal, with no manual cast. This should hold the same way across every binding class, and behaviour should not change.

Both inflate overloads in ActivityRealNameBinding now cast what inflateInternal returns to ActivityRealNameBinding. One overload passes root and attachToRoot through. The other passes null and false. The target type already drives the result, so I can name it as an explicit type argument, ViewDataBinding.<ActivityRealNameBinding>inflateInternal, and drop the cast. This probably depends on inflateInternal being declared generic in its return type, so I need to check that signature before relying on it. I prefer the explicit type argument over plain inference because it keeps each line self-describing, and it reads the same in every generated binding.

Nothing else in the call changes. The same layout id, root, attachToRoot, null/false arguments and bindingComponent go through, so what each overload returns stays the same. The same edit is already in ActivityReleasedCarBinding and ActivityPaymentOrderDetialsBinding, and has to go into the other binding classes so they stay consistent. A test should inflate through both overloads and assert that the returned object is the expected binding type with a non-null root. For the root-taking overload, it should also check that the view joins root only when attachToRoot is true.